Sharing a learn-details item to WeChat Moments, Tencent Weibo, Qzone, Sina Weibo or WeChat shows the title twice, because the title is also used as the description. Shares should carry the item's actual content or summary as the description, so that recipients see something meaningful.

In LearnDetailsActivity's onClick, each share button (btn_weixin_circle, btn_tencent, btn_qzone, btn_sina, btn_weixin) calls shareInfo with its platform number from 1 to 5. Each call passes share_title in both the title and the content argument positions. The root cause is simply the argument passed for the content slot. I fix it in each call by passing share_content instead and leaving the other arguments as they are, rather than changing shareInfo to derive a description itself, since it already accepts the content separately.

I need to make sure share_content is declared as a field and filled wherever share_title and share_url are set from the loaded details data, probably the response handler. If the content can be missing or very long, it probably needs a fallback to the title or trimming, and some platforms may have length limits. A test should check that every platform receives the content, not the title, as its description.